When the app starts, the theme it loads is not always the one the user is currently applying. Analytics also has no application context during startup, so early events may not be recorded. Startup should load the theme package that is being applied and have analytics usable from the very start.

Right now onCreate sets the static instance and then builds themeManager. It reads themeManager.themePackage from LauncherPreferences.getThemePackage and passes it to loadTheme. That stored value can disagree with the package the user is applying, so the launcher starts with the wrong theme. I want to read the package through PreferenceHelper.getApplyingPackage. That way the startup path and the apply path use one source of truth, instead of keeping two preferences in sync. I still need to check what getApplyingPackage returns when nothing has been applied yet. It should fall back to the default package, so loadTheme never gets an empty or null value.

Separately, Analytics needs a context. I assign Analytics.context = this right after instance is set, before anything else in onCreate can log. Doing it in the Application class, rather than lazily in an activity, covers every entry point. A test should check two things after onCreate: that Analytics.context is non-null, and that themeManager.themePackage matches the stored applying package, including on a fresh install.